A log subscription made through the client with a filter whose starting block lies beyond the current chain head should receive nothing for blocks mined before that point. Today the block range seems not to be honoured for live subscriptions, so callers get logs they explicitly filtered out.

The test already opens a new-head subscription and an unfiltered log subscription into one `Sink`. It mines via `send` and expects exactly one `Header` and one `Log` among the first two items. After more steps it mines again, sleeps, and asserts the sink is empty. The range set on a `FilterQuery` is probably dropped somewhere on the way into the live subscription. Either the from-block set through `getFromBlock()` does not reach the query, or the subscription path ignores it. Which one it is still needs a look before I change other files.

To pin this down, I'll add a third subscription into the same sink. Its from-block is the head from `getHeaderByNumber(ctx, -1)` plus 100. If it leaked, an extra `Log` would show up: either among the first two polls, breaking the header/log pairing, or later, breaking the `isEmpty` check. It stays live through the second `send`, so that check covers it as well. It is unsubscribed at the end of the test.